The tutorial screen still uses the old framework packages for its overlay group, its image actors, its pulse effect and its world dimensions. The rest of the game is moving to the consolidated engine library, so this screen falls out of step and will stop building once the old packages go away. It should use the same engine classes as the other screens. Page navigation, image fitting and centring, button placement and the "tutorial shown" flag must behave exactly as they do now, so players see no difference.

Right now the constructor builds the overlay as a framework Layer at AppSettings.worldWidth by AppSettings.worldHeight and then calls overlay.f(). The three Particle buttons get their atlas regions through a(region, true), and refresh() swaps the page image with background.b(region). Each button press plays a pulse through the framework's Effects class. Every position is worked out as a fraction of AppSettings.worldWidth and worldHeight. What the single-letter methods do is unclear from their names, and that makes the screen hard to read as well as tied to a package that is being retired.

The other screens are already moving to the engine. BattleHud and LevelScreen now import ActorEffects, the engine's ImageActor, ScalableGroup and DisplayMetrics, and MainMenuScreen imports all of them except ScalableGroup. MainMenuScreen also calls setRegion(region, true) on its sprites. I want this screen on exactly the same set of classes. I do not want a small bridge class that keeps the old names alive, because that would just move the dependency somewhere else. So the overlay becomes a ScalableGroup with the same constructor arguments, the pulses go through ActorEffects.pulse with identical parameters, and the world dimensions come from DisplayMetrics.

Mapping the obscure calls is where I have to be careful. I am reading overlay.f() as centring the group's origin, and I need to confirm that against the old Layer before I replace it with centerOrigin(). Particle.a(region, true) looks like the same operation as the two-argument setRegion, and ImageActor.b(region) looks like the one-argument setRegion. Particle lives in our own ui2 package, so it probably needs the matching rename there. I still need to check that its setRegion keeps the same meaning for the boolean flag.

There is also a trap with dimensions. DisplayMetrics exposes both worldWidth/worldHeight and width/height, and BattleHud uses the latter for screen pixels. This screen lays everything out in world units, so every former AppSettings.worldWidth and worldHeight has to become DisplayMetrics.worldWidth and worldHeight, not the screen fields. If I mixed them up, the layout would only break on devices where the world and screen sizes differ. The label width still comes from Gdx.graphics.getWidth(), and I am leaving that untouched.

The rest of the logic should carry over unchanged. The fit branch compares worldWidth/imageWidth with worldHeight/imageHeight. The caps at 96% of the width and 85% of the height stay, as does the cut calculation and the re-centring at 0.5 and 0.56 of the world. The buttons stay at 0.055 and 0.945 across and 0.068 up, each with its origin at its own centre. The done button still saves the tutorial-shown preference before it queues its fade actions. Any other screens that still import the framework classes need the same treatment, but that belongs in their own files.

A test should construct the screen and check that the overlay is world-sized, hidden, and has a centred origin. It should run refresh() with a 400x300 page on an 800x480 world and confirm the 640x480 fit, then the cut down to fit 408 in height, and then the centred position. It should also confirm that tapping next and prev moves currentPage by one. Finally, it should check that tapping done sets the tutorial-shown flag even if the closing actions never finish.